The verification-code and account-cancellation screens name their layout views inconsistently. Some IDs are bare words like "send", "confirm" and "desc", others end in a type like "codeEdit" or "sendText", and a shared bottom-button include uses yet another scheme. Anyone reading the Kotlin cannot tell from a binding field what kind of view it is, and the same role is spelled differently on each screen. The views in these layouts should follow one type-prefixed naming convention. Every screen should behave exactly as it does now, with only the names changed.

The forgot-password code screen is driven entirely through view binding. It fills `binding.desc` with the masked phone, where the first three digits, four asterisks and everything from index 7 onward make up the "已向…发送验证码" line. It wires `binding.send` to validate the phone and call `sendCode()`. It starts `binding.confirm` as non-clickable and feeds `binding.codeEdit` text changes into `onCodeTextChanged`, which enables confirm once the trimmed code reaches 6 characters and greys it out below that. The `send` view also carries the countdown. On success it is disabled, the counter is set to 59, the label is shown, and one tick is posted every 1000 ms until the label returns to "重新发送" in the accent color. On failure code 1001 a delayed `finish()` is posted on the same view after 300 ms.

Nothing here is broken. The issue is naming. Binding field names come straight from the layout IDs, so `send`, `confirm`, `desc` and `codeEdit` say nothing consistent about what the widgets are. The sibling account-cancellation screens use `sendText`, `confirmText`, `descText` and `phoneEdit` for the same roles. I want a single convention, a type prefix such as `tv` for text views and `edt` for edit fields. Then `tvSend`, `tvConfirm`, `tvDesc` and `edtCode` read the same way wherever they appear.

The right place to fix this is the layout XML, not the Kotlin. I could keep the old IDs and add local `val`s with better names in the activity. That would leave two names for every view, and the next screen would drift again. Renaming the IDs changes the generated binding, and every reference in this activity then has to move to the new field names. That covers `initView`, `onCodeTextChanged`, `focusCodeInput`, `startCountdown`, `tickCountdown` and both callbacks in `sendCode`. It is a mechanical rename. No condition, threshold, color, string or delay changes.

I have to be careful inside the layouts themselves. Constraint references, `android:labelFor`, `nextFocusDown` and any `@id/` lookups pointing at the old IDs need updating along with the `android:id` attributes. If they are missed, the build still passes but the positioning breaks quietly. The cancellation layouts need the same treatment. That means the code-entry screen's send, confirm, desc and code field, the phone-entry screen's edit field and confirm, and the cancellation landing screen's confirm. The shared bottom-button include also needs a look. It currently exposes `tvCancel` and `tvConfirm`, and renaming it to neutral positive/negative names touches every dialog that includes it, including the WeChat unlock dialog. I should check the whole project for other users of that include, and for any tests or code that look these views up by resource ID, such as `findViewById` calls or UI tests using `R.id.send`.

A compile is the main guard here, since view binding turns a missed reference into a build error rather than a runtime crash. `findViewById` lookups and XML `@id` references will not fail that way, which is why I still have to search for them by hand. One small inconsistency remains. The cancellation code field becomes `etCheckoutCode` while this screen uses `edtCode`, so the edit-field prefix may be worth aligning later, though it does not affect behavior.

For tests, what should be pinned down is that behavior is unchanged. The description should show the masked number. Confirm should stay non-clickable with the gray background until 6 characters are entered, then become clickable with the dark background. After a successful send, the send label should read "重新发送(59s)" and count down once per second to the plain "重新发送". A 1001 failure should close the screen. A UI test that finds views by the new IDs covers both the rename and the behavior.